The ad-loading task for the index screen passes raw numbers (0 and 8) to the calls that show or hide the ad group buttons and the progress bar. That is hard to read and easy to get wrong. It should say plainly which visibility state is meant.

In the post-execute handling of IndexLoadAdTask, when more than one ad comes back, the code starts the touch listener's paging and calls setADGroupButV(0). Otherwise it calls setADGroupButV(8). When there is no result at all, it calls progressBarVisibility(8) and setADGroupButV(8). These integers match Android's visibility values, 0 for visible and 8 for gone. A reader has to know that mapping, and a typo such as 4 would quietly mean invisible instead of gone.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Because the constants have the same values, behaviour stays exactly the same, so no test change is needed. A check that the ad buttons show only when there are two or more ads would still pass. Other files that pass similar magic numbers to IndexFragment methods probably need the same treatment, and I'll review them.